The SMB file operations always report failure to their callers: copying, downloading, uploading, creating a directory, removing a directory, renaming and deleting all come back false, even when the operation worked on the share. Callers that rely on these results therefore show errors or take failure paths after successful operations. Each operation should return true when it completes without an exception and false when it fails, so callers get an accurate result.

Each of these SmbAccess methods has the same shape. A try block does the work through z0_2: it copies streams with copyStream, or calls L() to create a directory, g() to delete a file or a directory path with a trailing slash, or R() to rename. An empty catch swallows any exception, and control then falls to the end of the method. Nothing in the try block returns, so the success path and the failure path both reach the same closing return. That return is probably false, which matches what callers see. The bug is the missing success return, not the operations themselves.

The simplest fix is to return true as the last statement inside each try, right after the operation finishes. Control reaches that point only if nothing threw, and the existing closing return still covers the exception path. I could instead set a local flag and return it once at the end, as the FTP copy does with copied. That pattern matters there because disconnect() has to run on every path. None of these SMB methods does any work after the try/catch, so an early return changes nothing else. I am leaving stream handling and the exception types alone.

The main thing to check is that every boolean method with this shape gets the fix: both copy variants, uploadSmbFile, makeDirectory, the directory delete, rename and deleteFile. Tests should confirm that each operation against a reachable share returns true, and that an unreachable path or a missing source returns false. Callers that may have worked around the always-false result probably need a look, since they now receive true on success.